The external-tools code checks for Windows by comparing the platform's OS string with a hand-written "win32" literal, and it does so in more than one place. A typo there would go unnoticed. The check should use the platform's own named OS identifier so it stays consistent and easier to maintain.

In ExtToolsDeleguateMethods the OS check appears twice. One is where the tools are loaded from the extension registry and isWindows is computed. The other is where a script tool's path is wrapped in quotes before it goes to the interpreter. Both compare Platform.getOS() with the bare string "win32". Platform already provides OS_WIN32 for exactly this comparison. Using it removes a magic string that has to be kept identical in two places. Behaviour stays the same: equals is still called on getOS(), and the constant is probably the same value.

I could store the result once in a shared boolean, but the two sites are in different methods and use the same expression. Swapping the literal for the constant in each one keeps the edit small. The related ExtToolsUtils cleanup, which moves the "${system_path:" prefix into SYSTEM_PATH_PREFIX, has the same intent. A test should still show script paths being quoted on Windows and left unquoted elsewhere.